The main screen does not build and run cleanly. The "No" button on the exit prompt is wired to the activity rather than to the prompt. It should simply close the prompt and leave the user in the app. The screen's layout setup also has to match how the view binding for that layout is now provided. Without both fixes, the app cannot be started or the prompt cannot be dismissed.

In the back-press handler, `closDilOnNoClick(this)` receives the activity. `closDilOnNoClick` is an alias for `CancelUpdate`, and that class takes a `Dialog` and calls `dismiss()` on it. Passing the activity is wrong in type and in meaning: the "No" listener should close `backPressedDialog`, which the handler already holds. The "Yes" listener, `closeDilOnYesClick(this)`, really does need the activity because it calls `finishAffinity()`, so it stays as is.

In `onCreate`, the content is set through `DataBindingUtil.setContentView` with `R.layout.activity_main2`. `ActivityMain2Binding` is now a plain class with a private constructor and a companion `inflate(layoutInflater)` that looks up views by id. It is probably no longer a generated data-binding class, so `DataBindingUtil` cannot produce it. I will inflate it myself and then call `setContentView(binding.root)`. I will also drop the `DataBindingUtil` import.

Because this binding has no generated observers, setting `lifecycleOwner` and the model on it probably no longer drives the layout. Any reliance on that behaviour in this activity still needs a look. The binding's `bottomNavigation` is always null, so callers must keep treating it as optional.

A test should launch the activity, press back, tap "No", and check that the dialog is dismissed while the activity keeps running.